When a screen is opened with an "AutoPlayTrack" extra, the track should start playing once. After the user pauses it and rotates the device, playback must stay paused. Recreating the screen should not restart the track. Nothing currently pins this behaviour down.

The screen reads an "AutoPlayTrack" extra from its launch intent and starts that file playing. When the device rotates, the screen is recreated from the same intent, so it probably runs that start-up step again. A user who pauses and then rotates would hear the track jump back into playback. I am only adding coverage here, in ScreenJobsTest, so whether the screen already guards against this still needs a check. If the new test fails, the fix goes in the screen's handling of the extra, probably tied to saved instance state, and not in the test.

The test launches with the intent copied from screen.getIntent() and the extra set to the first "file" entry. It waits until audio().isPlaying() and asserts the current item's title matches expectedTitles() for that file. It then taps R.id.pause and rotates through host.rotate(controller). The key assertion is audio().isPaused() after the rotation. Checking only for "not playing" could pass if the track stopped or the item was cleared, so isPaused is the stricter check.